The per-row hooks bindItems and shouldLoadMore on list fragments such as FriendsListFragment can only be reached from inside the fragment hierarchy. Code outside it, like an adapter or a scroll helper driving avatar loading, needs to invoke them directly. They should be publicly callable on every AbstractListFragment subclass.

Right now FriendsListFragment overrides bindItems and shouldLoadMore as protected. bindItems casts the item to FriendListRow and checks its rowType, since only FRIEND rows carry a User. shouldLoadMore does the same cast and then looks at getListView(). FriendTimelineFragment, CheckinFragment, ChatsListFragment and FBUserListFragment follow the same pattern.

To let callers outside the hierarchy use these hooks, I'll widen them to public. The declarations in AbstractListFragment probably have to become public as well, or stay abstract with public access. Java allows an override to widen access but not to narrow it. So once the base is public, every subclass override must be public too, or it won't compile. That means touching all five fragments, not just this one. The bodies stay the same. The remaining work is a compile check across every subclass and a test that calls both methods from outside the package.